In SelectableListElement the two icon attributes are crossed. An icon given as primaryActionIcon in layout XML appears in the secondary action image, and secondaryActionIcon appears in the primary one. Screens that declare only one icon show it on the wrong side. Each attribute should fill the image slot it is named after.

Separately, the list and panel components fetch their child views lazily through a helper whose name is unclear and says nothing about its purpose. It should have a descriptive name, used the same way in every component.

In the attribute block of the SelectableListElement constructor, the drawable from StyleableIds.SelectableListElement_secondaryActionIcon goes to setPrimaryActionImage, and the drawable from SelectableListElement_primaryActionIcon goes to setSecondaryActionImage. The effect is only hidden when both attributes are given and happen to be equal. I fix it by swapping the two style indices, not the two setter calls. That keeps the order primary-then-secondary, so each `if (drawable != null)` block reads as one attribute feeding one setter of the same name. The null checks stay as they are, so an absent attribute still leaves the layout's own image in place. Inflation still comes before the reads, so the lazy child views resolve on the inflated layout. setSelected still runs unconditionally before the icons.

The lazy child-view lookups in SelectableListElement are created with BindExtensionsKt$bind$3, a class whose name is unclear and tells a reader nothing. I switch them to a plainly named class, ViewChildLookup, built the same way with the owning view and the view id, and wrapped in LazyKt.lazy as before. The same switch has to happen in ExpansionPanel, where it is wrapped in LazyKt.lazy, and in the ListItem* components (single line, double line, and the two switch variants), where it is wrapped with b.a. Other components probably use the same helper and still need a check, so none are left on the old name.

A test should inflate SelectableListElement with only primaryActionIcon set and assert that the primary action image shows that drawable while the secondary keeps its layout default. It should then do the reverse with only secondaryActionIcon. A third case with two distinct drawables should confirm that neither one lands in the other slot.